Converting a plain text rule set into a basic unit crashes: it has no metamodel, and building the metamodel import clauses also fails when a metaclass has no instance class or package. Such rule sets should convert with no imports, or with imports only for the metaclasses that have them.

Right now convertMetamodelUsed passes the metamodel straight to CompilationHelper.getImportClausesByMetaobjectName. A plain text rule set names no metamodel, so that argument is null and the lookup probably dereferences it. The fix is to create the result list first and return it empty when the metamodel is null. The conversion never gets as far as the cache or the loop. The rest of the conversion should then handle an empty import list, though that still needs a look.

Inside getImportClausesByMetaobjectName the key is built from meta.getInstanceClass().getPackage().getName(). Its own Javadoc says that, unlike getImportClauses, it does not check for null, so a dynamic metaclass throws. I'll make it skip such metaclasses so the two methods agree, and update the Javadoc to say so. The other option is to catch the exception in the converter, but that would hide real errors and drop every import, not just the broken one. Tests should pin down four cases. A null metamodel gives an empty list. A metaclass with no instance class adds no import, and one whose instance class has no package adds none either. Normal metaclasses still get grouped under their package's wildcard import.